Today the app launcher builds every app's single sign-on address from the app id, in the form /sso?app=<id>. An app cannot declare its own SSO endpoint, so apps whose login entry sits elsewhere, such as under their own web folder, cannot be opened correctly from the home screen. We want the app's own declared SSO address to be used when it opens. The home-screen tests should cover an app of this kind alongside the existing ones, and the app records the tests build should take the same shape the real app list does.

At the moment the home-screen tests open tenant 1 and expect three app tiles. After switching tenants they wait for two tiles, and the offline case expects three cached tiles. `openingApps` clicks "oa" and checks that `PageActivity` receives base + "/web/oa/index.html" as the url and base + "/sso?app=oa" as the ssoUrl. That second value shows the SSO address is assembled from the app id, with no way for an app to say where its login entry actually is.

I want app entries to carry their own SSO location. For the test I am adding a "demo" app to the fake backend whose SSO endpoint lives under its own web folder. The launcher should then resolve it to base + "/web/demo/sso", the same way the page url resolves to base + "/web/demo/index.html". Asserting on that app in `openingApps` shows the declared value wins. Keeping the "oa" assertion would only prove the old derived form.

Adding the app changes every count. Tenant 1 goes from 3 to 4, which affects `open(1, 4)` in each test and the offline cache check. After the switch, tenant 2's box should hold 3 tiles rather than 2, so the demo app probably shows under both tenants. I need to confirm that in the backend fixture instead of assuming it. The other assertions stay as they are: tenant names, the "task" version reaching 1.3, the error mark when the bundle is missing, and the "meet" dialog. They show the extra entry leaves the other tiles alone.

Bean construction has to match the app list. `AppsBean` will be built from the app's JSON object, so `PageHarness.open` should pass a `JSONObject` with id and name, and no longer set `mId` and `name` field by field. It now throws `Exception` because of the JSON calls. In `PageActivityTest`, the app injected on retry should carry a name and `runMode:'web'` as well as its url, probably because parsing now relies on those keys. I need to check what happens to an entry that lacks them.

The tests should pin down the SSO url passed in the `PageActivity` intent for an app that declares one. They should also pin the tile count per tenant after the fixture grows, and cached apps still rendering offline. One thing is left open: apps that do not declare an SSO address. The "oa" case will no longer assert the derived /sso?app= form, so I should decide whether that fallback needs its own coverage.